Across the Compose UI lambda classes, modifier parameters and fields are typed as `androidx.compose.ui.r_2`, a name that means nothing to a reader. They should be typed as the Compose `Modifier` type, so the code reads clearly and the captured parameters line up with what the composables take.

In TextLambda, the variant-1 constructor takes its modifier as `androidx.compose.ui.r_2`. The invoke branch casts `payload` to that same type before passing it to `ArticleLabelBoxKt.ArticleInfoCard`. The name is unclear, and it hides that this is the modifier argument. Other lambda classes carry the same type in their fields and constructors, among them DialogContentLambda, SectionCardComposable, ComposableInvoker2, SettingsContentLambda, the text field lambdas, SelectionContent and ActionButtonLambda. So the rename has to land everywhere at once. Otherwise the casts and constructor calls no longer match.

The change is purely a type rename, with nothing else in the logic touched. I keep the fully qualified `androidx.compose.ui.Modifier` in this file to match how it is written now, rather than adding an import. Names like `e_2.J` and `I_2` stay as they are. I still need to check that the ArticleInfoCard signature also declares `Modifier`, so the cast compiles. A build plus a check that the article info card still renders with its modifier is enough here.